The art admission helper's accessor names don't say what they return. For example, `getCategoryId()` actually returns the user's total culture score, and `getArtCategory()` returns the trivium score. Callers such as the uniform-requirement adapter read as if they compare a category ID with a score. Rename these accessors so the code says what it means, with no change in behaviour.

In the uniform-requirement adapter, the culture-line check hides the culture-line icon when `ArtAdmissionHelper.getCategoryId()` or `record.getScore()` is 0. Otherwise it shows `icon_complete_no` when `getCategoryId()` is below the record's score, and `icon_complete` when it isn't. `getCategoryId()` actually returns `getTotalScoreLegacy()`, so the logic compares the user's total score with the required score. Only the name is misleading. I am renaming the accessor in `ArtAdmissionHelper` to `getArtTotalScore()`, not adding a second alias, so that no caller keeps the old name. The same pass renames `getArtCategory()` to `getArtTriviumScore()`, `getArtScoreType()` to `getArtScoreLinesYear()` and `isOpenNewVersion2()` to `isArtOpenNewVersion()`.

Every caller has to move together. That includes the recommend and probability view models, the fill strategies and stores, the volunteer editor, and the index activity and adapter. Any other callers of the old names will show up as compile errors. The comparison operator, the zero guards and the icons stay exactly as they are. A test should pin down that, for a fixed total score and record score, the visibility and icon choice match what the code does today. It should also cover both zero cases.